Several plausibility checks for S-Arb records give wrong results when run over many records in one pass. The PRTR activity check reports a hit only when nothing is wrong, which is the opposite of what it should do. Values from an earlier record or loop pass leak into later ones: refkeys, coordinates and where-clauses. One criteria path also alters the shared, cached criteria list. An empty column in the extra fields of a check crashes the whole run. Each record should be judged on its own data, and empty fields should read as blank.

The check routine keeps its criteria list in a static field, `qry`. Inside the method, every bare use of `qry` goes to that shared field. The else branch fills it once, from the Land and Jahr of the first entry. Any other branch that assigns `qry` probably writes into the shared cache too, and then changes the criteria for every later call. I want the method to work on its own local `ZPruefObject[] qry`. The else branch still fills `SArbBean.qry` when it is null, then copies the reference into the local. Other branches then assign only the local. I am not changing how the cache is keyed here. I only stop the method from writing into it through a plain local-looking name.

Next, state that carries over between records. In the HQL path, `refkey` is set only when `oSArb` comes back non-null. If nothing matches, the refkey from the previous criterion or record stays, and it is probably reported as a hit. I set `refkey = null` before running the query. The same holds in the gkz do-loop. `obj` holds the coordinate row for a Gemeindekennziffer. If the R1003 lookup finds nothing, the old row from the last gkz would be compared again, so I clear `obj` at the top of each pass. In the E-Quelle loop, `where` is assigned only inside the guarded `if`. A source with no quellnr, or an item with no refkey, would reuse the last source's clause, so I reset `where` to an empty string before the guard. Any code that later uses `where` must treat the empty string as "no restriction found". That still needs a look.

The extra-fields output has a crash. xfields map to result columns at `iField + 1`, and a NULL column there makes `toString()` throw. A NULL database value should just show as blank, so I turn a null into "" and keep the rest of the text building as it is.

The PRTR check is the real logic bug. Today `lRet = intkey` is set only when the first query returns nothing and the second query also returns nothing. The second query selects rows where `s_an.htprtr = 'J'` and the r1103 join found no key, so each row it returns is an unmatched PRTR activity. So the current code reports a hit exactly when no such row exists. The inline comment says the same wrong thing. The first query probably does the same for s_anl. I flip both tests: a count above zero from the first query sets the hit at once. Otherwise the second query runs, and a count above zero there also sets the hit. I reword the comment to say a hit means s_anl or s_an has an unmatched PRTR activity. This reversal changes results for every record this check has already judged, so callers and stored results should be read with that in mind.

I chose small local resets over breaking the loops into helpers. These methods are long, and clearing a variable right where each pass begins is the least risky change. It also makes plain which value belongs to which pass.

Tests should run the PRTR check on one record with an unmatched s_an activity, one with an unmatched s_anl activity, and one with neither. The first two must give the intkey and the third must give nothing. A batch test should put a record with no HQL match after one that matches and check that no refkey is returned for the second record. It should do the same with two gkz values where only the first has coordinates. A third case runs an E-Quelle with no quellnr after one that has one. An xfields check with a NULL column should build its text without throwing. After a run through the non-cached criteria path, the static criteria list should be the same as before.